Clean up the favourites adapter: a couple of statements compute a value and throw it away. These are a row count read just before the same count is tested, and a lowercased title that is recomputed in the filter condition. They add noise and lint warnings without affecting behaviour, so they should go.

In `FavoriteMediaRecyclerAdapter`, the binding code calls `cursor.getCount()` on its own line and discards the result. Then it immediately calls it again in the `if (cursor.getCount() > 0)` check that decides whether the row is a favourite. In the filter, `item.getSocialtitle().toLowerCase()` is evaluated and dropped before the `if` that lowercases the title again and tests `contains(filterPattern)`. Neither discarded call feeds anything, so deleting both leaves the favourite check and the filtering exactly as they are. The one difference is that a null title would now throw inside the `if` rather than one line earlier, which is the same failure. I could cache the lowercased title in a local, but that is a larger edit than a plain dead-statement removal needs.

The same leftover call sits in the `MainMenuRecyclerAdapter` filter, and similar throwaway locals exist in `AppOpenManagerNew.getAdRequest` and `AdsUtils`. I am tidying those alongside. Any test should simply confirm that filtering by title substring and the favourite-state lookup return the same results as before.